Switching shops from the "mine" tab, whether through the staff shop picker or the store list, opens a new main screen on top of the old one. Each switch leaves another main screen and the screens above it on the back stack. The old main screen also keeps showing the previous shop's data. After a switch there should be exactly one main screen, showing the chosen shop.

Today StoreActivity, StaffChoiceShopLoginActivity and VerificationLevel2PasswordActivity, in its "choice_shop"/"choice_shop_list" branch and its login success path, all call startActivity with a plain Intent to MainActivity. Some of them then call finish(). That only removes the picker itself, not the existing MainActivity underneath or anything stacked between. So every switch grows the stack, and Back returns to a main screen bound to the old shop. I will add FLAG_ACTIVITY_CLEAR_TOP to each of those intents. The existing instance and everything above it are then cleared, and the new main screen takes its place. That is simpler than tracking and finishing the intermediate activities by hand. I need to check every other place that launches MainActivity after a shop change, and there are probably more.

In MineTabTest, a helper, assertOneMainScreen, will check that the launched MainActivity's intent carries the clear-top flag. It applies to both the picker path (chooseInPicker) and the store-list row tap, replacing the bare instanceof check. The tests should also keep asserting that the new suid is selected and that the store list is finishing.